The film detection screen's tests only cover the online gauge: they connect over Bluetooth and check that one live reading is uploaded with the points. Nothing covers the logging gauge, whose stored readings are pulled in with the import button. A regression there would go unnoticed. I want a test that connects a logging gauge and imports its logger contents. It should check that the readings for the first part are uploaded against the right device type and part, and that the screen then returns to its connect state. The existing online-gauge test must keep its behaviour.

The only Bluetooth test today is anOnlineGaugesReadingGoesUpWithThePointsAndTheScreenCloses, and it does every step inline. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the default adapter, binds a BluetoothLeService set up through Robolectric, and opens the screen. It then clicks film_pre_btn and mBtnFilmConnect, picks the check_onLine_device_layout row, and confirms with dialog_tv_right. After that it feeds a CT5000 device at 00:11:22:33:44:66 to the LE scan callback, picks it from the alert dialog, attaches a discoverable GATT service and signals the connection. Only then does it push one notification and check the results.

A logging-gauge test needs the same sequence with two differences: it chooses the dt_layout row, and it offers a different GATT service. Copying forty lines into a second test would leave two copies of a fragile shadow-driven script. So I'll pull the shared parts into private static helpers. One turns the radio on and makes the service bindable. One takes the screen, the dialog row id and the service to offer, and returns the connected BluetoothGatt. The third sets a characteristic's value, fires onCharacteristicChanged and idles the main looper. The connect helper can fetch the default adapter itself rather than take it as a parameter, since BluetoothAdapter.getDefaultAdapter() returns the one the radio helper enabled. With that in place, the online test keeps its assertions unchanged and only its setup gets shorter.

For the logging gauge, the service goes on UUID 0000fff0-… with a notify characteristic on 0000fff1-… and a write characteristic on BluetoothLeService.UUID_CT_WRITE. This is probably what the service looks for before it offers the import action. Right after connecting, the test should assert that mBtnFilmConnectImport is shown. Rather than hand-code byte frames, I'll build them with BleDataHandleClass.buildFrame and the CMD_ADDRESS and CMD_LOGGER commands from BleMeterDataClass. I still need to confirm those are public and that the test module can see that package. I also need java.util.UUID imported.

The exchange after clicking import should be: an address frame, then one logger frame, then an empty logger frame. The logger frame holds group 1 with one reading of 0x04B4 and a second of 0x03B6. The comment in the test will read these as 120.4 and 95.0 µm, for the first part, D. The empty logger frame is there because the import most likely treats it as the end of the data. Without it the upload would probably never be triggered and the idleUntil would time out.

The assertions should pin down what the server receives. There should be exactly one upload. Its device type should be "DF3000", and overlap.D should be "120,95", with the readings given as whole numbers and joined by a comma. The screen should also return to a state where mBtnFilmConnect is shown and the import button is hidden again. The exact integer formatting is the part most likely to drift, so asserting the literal string matters.

Edge cases I'm not covering here include a logger with several groups, an address frame that never arrives, and an empty logger on the first read. Those can come later. This test fixes the main path and keeps the shared connection steps in one place.